The job tests step a ViewPager's smooth scroll by hand because Robolectric draws no frames. Today each test does this its own way. ClozeJobTest has a private helper that checks only the one pager it is given and assumes pages sit exactly one view width apart. Other tests (sentence sort, question group) need the same waiting after taps. I want one shared way, usable from any job test, to wait until every pager on a screen has come to rest. That keeps the tests consistent and stops them acting on a half-scrolled page.

In ClozeJobTest the private settled(pages, page) helper loops through JobEnv.waitFor, calls computeScroll on the given pager, and waits until getCurrentItem equals the page and getScrollX equals page times getWidth. It has three weaknesses. It ignores getPageMargin. It looks at one pager only, so a pager nested inside a fragment can still be mid-scroll. And it lives in one test class, while SentenceSortJobTest and QuestionGroupJobTest now tap tabs and list rows and need the same settling.

I'm moving the stepping into JobEnv as settle(Activity). It walks the decor view tree. For every ViewPager it finds, it calls computeScroll and checks that scrollX equals currentItem times (width plus page margin), and it keeps going until all of them rest. Waiting for the page number is a separate question, so the cloze call sites become waitFor(getCurrentItem() == n) && settle(screen), and both results go into assertTrue. The custom cloze case does the same with the page computed from the tapped row.

The edge cases are a pager with a page margin, and pagers deeper in the view hierarchy. The cloze tests should still show that tapping an option advances to the next blank's options. They should also show that tapping a sentence row brings up the option fragment for that position, and only after the scroll has finished.